Our application class gets the current process name through an oddly named helper from the MOM library, MOMBase$$ExternalSyntheticApiModelOutline0.m(). It is unclear what that helper is, and the app shouldn't depend on it. Process detection for the per-process WebView data directory on Android P and later has to keep working.

Right now AppApplication, on SDK P and above, reads the process name from MOMBase$$ExternalSyntheticApiModelOutline0.m(). It compares that name with getPackageName() so it can tell when it is running in a secondary process, and in that case it gives WebView a separate data directory. That helper class is an unclear dependency on an internal of the com.dorrimex library. It could disappear or change between library versions, and if it did, this file would stop compiling. The platform already provides this value directly: the static Application.getProcessName() exists from API 28. The existing Build.VERSION.SDK_INT >= P check already guards that call, so I can switch to it and import android.app.Application.

The comparison against the package name and everything after it stay the same. Other files in the project probably reference the same helper, so I still need to search for other uses. A test on a P+ device should check two things. In the main process, the WebView setup follows the main-process path. In a secondary process, the process name differs from the package name and the directory-suffix branch runs.